The day-end process service, like several other document services, passes bare numbers to the master lookup and module-config calls: 1 for location, 9 for department, 203 for account, and 207 for the day-end module. Nobody reading those calls can tell what is being looked up without checking the master tables. A mistyped code would compile fine and quietly fetch the wrong record. I want these identifiers to appear under meaningful names, shared across the document services, with exactly the same lookups and results as today.

Right now `DayEndProcessServiceImpl` calls `masterUtilityService.getMasterDescription` and `getMasterFieldValue` with literal master-type codes. The location name for the location field, and for component 5198 in both the credit and debit field sets, is looked up under master type 1. The department name is looked up under 9. Account names, for component 5051, for account code 1 and for the discount account, use 203. The module-config answers that decide whether a discount JV is generated are fetched with `getModuleConfigAnswersUsingModuleAndTenant(false, 207)`. Nothing is wrong with the values. The problem is that they are unreadable, and the same numbers are copied across many services.

The underlying cause is that master types and module ids are plain integers in these service signatures. `MasterTable` is already an enum for choosing between prime and secondary master, but the type code has no name. I plan to reference `MasterTypes.MASTER_LOCATION`, `MASTER_DEPARTMENT` and `MASTER_ACCOUNT` from `com.acme.document.data.model`, and `ModuleNames.DAY_END_PROCESS` from `com.acme.document.core.constant`. The other services use the same `MasterTypes` class for customer (501), item (108), item sub-category (113) and other payment type (227). Location is also used in the cashier report.

I am keeping these as int constants rather than introducing an enum. An enum would mean changing the signatures of the master utility and module widget services and every caller, including code outside this module. Constants are a drop-in replacement that compiles against the existing methods. Each constant must have exactly the value of the literal it replaces: 1, 9, 203 and 207 here. It also has to be a type the existing parameters accept without changing which overload gets picked. I need to check how each constant is declared against the method parameter types before relying on it.

I am deliberately keeping the scope narrow. The field-number argument to `getMasterFieldValue` stays a literal, and so do the component field numbers 5198 and 5051, the dcCode 4, and the department code 5 set on the transaction view models. Those are different kinds of identifiers. Giving them names is a separate job, and mixing that in would make this change harder to verify. I am also not touching the surrounding control flow, including how the config answers are matched once `generateJv` is set. This is a naming change only.

Other files need the same treatment. The payment-details accounting effect, franchisee average rate and cashier report services all change in step. Any further callers using these codes should be swept too, so the old literals do not linger next to the names. Each file needs the new imports. The constants classes also need a look, to confirm there is no near-duplicate already defined elsewhere under a different name that would leave two sources of truth.

Behaviour should not change, so a test should pin the values: `MASTER_LOCATION` is 1, `MASTER_DEPARTMENT` is 9, `MASTER_ACCOUNT` is 203, and `DAY_END_PROCESS` is 207. The same applies to the customer, item, sub-category and payment-type codes used by the other services. Beyond that, a test with a mocked master utility service should check that building the day-end JV field values still asks for descriptions with type 1 for location and 203 for the accounts. It should also check that the config lookup is still made for module 207. That would catch a wrong constant swapped into one of the many call sites.